Data-binding classes across modules load images through several different ImageLoader classes from different packages and resolve placeholder drawables through several different DrawableResolver helpers. We want every binding on one shared ImageLoader and on the standard AndroidX way of resolving drawables, so the scattered helpers can go and placeholders resolve the same way everywhere.

In the checkout payment binding, the brand icon loads through app.image.ImageLoader.loadImage with a long positional argument list. The cart placeholder is passed twice: once resolved against `context` and once against `this.paymentIcon.getContext()`, both via app.resources.DrawableResolver.getDrawable. Other bindings import ImageLoader from imageloader, images, imageloading or image, and call load, loadWithPlaceholder or loadImage. Their DrawableResolver comes from drawable, drawables or resources, through getDrawable or resolve. That spread is the whole problem.

Here I point the ImageLoader import at image.ImageLoader. I swap DrawableResolver for AppCompatResources.getDrawable, which resolves a drawable resource from a Context, including vectors on older API levels. I keep both contexts and the twelve-argument call as they are. I'm assuming image.ImageLoader offers a loadImage with that same shape; that needs checking, since the other bindings call a three-argument loadImage. The same swap goes into the chip card, toolbar, tip, order summary, summary card, order details, fallback waiting and delivery method bindings. A test should pin down that a null or failing icon URL still shows the cart placeholder.